A computer's saved extra data is read back into whatever class the stored bytes name, even classes no operating system ever stores. Loading a computer should restore only the kinds of data operating systems actually keep. Any other stored object should come back empty.

Right now `ByteUtils.fromBytes` hands the bytes to a plain `ObjectInputStream` and calls `readObject`. That resolves any class found in the stream. When a `TileComputer` loads its NBT, its extra data is probably rebuilt through this path, so anything serializable put there survives a save and load. Checking the result with `instanceof` after `readObject` would be too late, because the objects would already have been built. I'd rather refuse at `resolveClass` against a fixed set of names. That set is what the operating systems send and keep: `Serializable[]` for the {"keypress", code} arrays, `String`, `Integer`, `Number` (the superclass descriptor that comes with `Integer`), and `HashMap` for settings. A refusal throws `InvalidClassException`. The existing catch of `Throwable` should then turn that into an empty result.

One edge case still needs a look. Any other value type an operating system puts into its settings map would now be dropped. For the test, I boot the `Launcher` and give a fresh `TileComputer` a `Date` as extra data. I write it with `func_189515_b`, read it into a second tile with `func_145839_a`, and assert that `getExtraData` is null.